The experience bucket gives nothing when used. Right-clicking the top of a block with it leaves no fluid behind and keeps the bucket full, so players cannot place experience fluid by hand. Only the command can put it in the world. The bucket should pour the fluid's source block into the free space above the clicked face and turn into an empty bucket. When that space is occupied, nothing should happen and the bucket should stay full.

The current test only places the experience fluid with setblock, checks that `IndustryRegistry.EXPERIENCE` is the fluid at that position, and confirms the bucket's tooltip reads "Experience Bucket". Nothing exercises using the bucket. Going by the task, the item probably has no placement behaviour of its own, or it is a plain item that never resolves to the experience source block, so a use on a block passes. I plan to give it real bucket behaviour. Using it on a face targets the adjacent position. If that position is air, it places the fluid's source block (level 0), reports success and hands back an empty bucket. Anything else passes and leaves the item unchanged.

I'd rather route this through the existing fluid registration than hard-code the block, so the bucket, the block and the source fluid stay in step. The test should pour onto grass at 8 63 8 and then pin several things: the use result reads "PASS" for the block and "SUCCESS" for the bucket, the fluid state at 8 64 8 is `EXPERIENCE`, the block is `experience[level=0]` with no block entity, and the held item is now "Bucket". The negative case is a second bucket used under stone at 5 64 5. It must report "PASS" and stay full.